When the system restarts the message service after killing the process, the service gets no intent and must still start cleanly. A seller who signs up and connects with no orders should still be reported as ready for orders. Tests should cover both.

The task test in MessageCenterTest covers answers to bad tasks, but not a sticky restart. After a kill, Android calls onStartCommand with a null intent. The service code probably reads the task from the intent without a null check, which would crash the restart. The simplest reproduction is in the same test: build MessageService with Robolectric, create it, and call onStartCommand(null, 0, 1). If it returns without throwing, the restart is handled. I still need to look at the service to see whether it guards the intent or needs to.

I also want a test for a new seller, 13800000054, who signs up and connects with no orders. The test awaits the printed line "13800000054 is ready for orders". This checks that readiness does not depend on a task arriving first. The service probably needs to report readiness on connect, not only after handling a task.